When a URL pattern with placeholders such as `<int:userId>` matches a URL where the placeholder's value spans a slash, no path parameters are extracted. For example, "userid/1/car/2/3/profile.aspx" matches but yields nothing. Parameter extraction should agree with how matching treats placeholders, so every URL that matches also gets its path values.

Right now `addPathParameter` turns each `<number>`/`<string>` placeholder into `([^/]*)`. It then calls `regex.find` on the source URL, so each value is limited to one segment. Matching evidently lets a placeholder span slashes, since the existing comment concedes that "userid/1/car/2/3/profile.aspx" matches but then makes this regex fail. In that case `matchValue` is null and the function returns without adding anything. The two regexes disagree, and that mismatch is the bug. Widening the group to `.*` would be greedy and would make earlier placeholders swallow later ones. I'll use the lazy `(.+?)`, which is described as the same group used for matching, so values split the way matching splits them.

With a lazy group, `find` is no longer good enough. An unanchored search could stop early and capture one character, or match a fragment in the middle. So I switch to `matchEntire`, which forces the pattern to cover the whole URL and makes the lazy groups expand only as far as needed. The lazy group requires at least one character, so empty values can't match. The existing check that the group count equals the key count stays. I'll update the doc comments on `normalizeSourceUrl` and `addPathParameter` to match. Tests should cover the multi-segment case yielding the spanning value, the "userid/12/blog/34/" example still giving "12" and "34", and a trailing `.*` still working when anchored.